Several container screens position their blits with redundant offsets such as `this.leftPos + 0` and `this.topPos + -2`. These read as if they are placeholders and make the actual offsets harder to scan. Rewrite them in plain form across the screens so the code is easier to read, without moving anything that is drawn.

In Craft02Screen the guibg backdrop is drawn at `this.leftPos + 0`, `this.topPos - 2`. The `+ 0` does nothing, and the same habit shows up in the other screens: `+ 0` on both axes, and `+ -2` or `+ -11` where a plain subtraction is meant. In EggMakerScreen, renderLabels also names its parameter `guiguiGraphics`, which is unclear and does not match the `guiGraphics` name used elsewhere. The fix is purely textual. I drop the `+ 0`, write negative offsets as `- n`, and rename the parameter. That keeps every coordinate identical.

Because nothing moves, there is no behaviour to pin down beyond the screens compiling. A quick visual check that the backdrop in Craft02Screen still sits 2 px above topPos would be enough. The rename has to cover every use inside the method body. The rest of the project's screens probably share the pattern and need the same sweep.